The frame animations across the game's items, monsters, levels and minigames are declared and built through a graphics type whose name is just `a`. Nobody reading the code can tell what that type is without digging. We want every one of these fields and constructions to refer to the animation type by a readable name, and behaviour should not change.

PlasmaBomb keeps two static animations, chargingFrames and explosionFrames. The first bomb constructed builds them lazily, each with a 0.05f frame duration, from slices 0–31 and 32–46 of the PLASMA_BOMB frames. Both are typed as com.badlogic.gdx.graphics.g2d.a, and that unclear name appears in the declarations and the constructor calls. The same type is spelled that way in BoltGun, GlueGun, EmpMine, JacobsLadder, Bolt, the grenades, HouseBackground, WhackAMoleScreen, Balloon, Frogger and TimedAnimationMonster. Renaming it only in this file would break compilation everywhere else, so I'm switching every reference to com.badlogic.gdx.graphics.g2d.Animation at once.

I'm keeping the fully-qualified form here instead of adding an import. That keeps the edit mechanical. Files that already import `a` get their import renamed. The frame durations, the slice bounds and the null-guarded lazy initialisation stay exactly as they are. I still need to check that the Animation class provides the same constructors, taking a float with an array and a float with a list, and the same methods these callers use. Other files I haven't opened probably reference the old name too and need the same treatment. A build with no errors, plus a quick look at the plasma bomb's charge and explosion playback, should confirm nothing changed.